The public array factory on ClodResolutionStep carries the name shortStruct6Factory, and its local arrays are called shortStruct6s. Neither name has anything to do with the class, so callers such as the CLOD mesh reader read as if they used some unrelated struct. The factory and its locals should be named after ClodResolutionStep. Behaviour should not change, so the code is easier to follow and search.

ClodResolutionStep exposes a static ArrayFactory. Its createArray fills a new array of length k with fresh ClodResolutionStep instances. Its copyOf builds a new array and stores Struct.byVal of each source element. Both methods hold the array in a local named shortStruct6s, and the field itself is shortStruct6Factory. It is unclear why the names look like that. They describe nothing about the type, and they make ClodMeshReader's call to newArray for mesh.frames look like it builds the wrong kind of object. I will rename the field to clodResolutionStepFactory and the locals to clodResolutionSteps. That matches the class and the field's declared type, and it is clearer than a generic name like FACTORY when the field is read at a call site.

Because the field is public, every reference has to move with it. ClodMeshReader is one that I know needs updating. I still need to search the project for any other use of shortStruct6Factory, because a missed reference will fail to compile. The renaming is purely lexical: loop bounds, element construction and Struct.byVal copying stay as they are. A test should pin down three things. The factory's newArray should return an array of the requested length. createArray should fill every slot with a distinct non-null instance. copyOf should return elements that are copies, not the same references.